The search suggestion view, like several other classes in the app, does its null checks and uninitialized-property checks through helpers with unclear names (`e.b.b.f_2.a`, `f_2.b`, and a marker type `d_2`). Nobody reading or maintaining the code can tell what these helpers promise or which exceptions they throw. We want these checks to go through the standard Kotlin runtime helpers, so the intent of every check is plain and the code builds against a dependency we understand. The view's behaviour must stay the same: same guards, same parameter and property names in the failure messages.

`SuggestView` guards its public entry points by hand. `updateSuggestions`, the three-argument constructor, the nested `SuggestAdapter` constructor, its `c` and `b` overrides, `setSearchKey` and the `SuggestViewHolder` constructor each test a parameter for null, call `f_2.a("name")`, then `throw null`. After the `findViewById`, the item-view inflation and each `tvName` read, the code calls `f_2.a(value, "expression text")`. Where the `recycleView` field is read back null, it calls `f_2.b("recycleView")`. The default-argument constructor takes a trailing `d_2 marker`. It is unclear what `f_2` and `d_2` are, and that is the problem. I have to reason about each call from its shape and its arguments.

The shapes map cleanly onto the Kotlin `Intrinsics` API. The single-string `a` is only used inside an `if (x == null)` block, with the parameter name or the setter placeholder `<set-?>`, so it becomes `checkNotNullParameter(x, "name")`. The two-argument `a` takes a value and the text of the expression that produced it, which matches `checkExpressionValueIsNotNull`. `b` takes a property name on the null branch of a field read, which matches `throwUninitializedPropertyAccessException`. `d_2` sits in the usual default-argument constructor slot next to the mask, so it becomes `DefaultConstructorMarker`. The imports change to match. The sibling classes (`SearchResultView`, `RedPacketOnlineFragment`, `WeChatShare`) get the same treatment so the project settles on one vocabulary.

I could also collapse each `if (x == null) { ...; throw null; }` into a single unconditional `checkNotNullParameter` call at the top of the method. That would be tidier, but it changes control flow in many places at once. Keeping the existing guard and only swapping the call inside it keeps this a naming change. `checkNotNullParameter` probably throws as soon as it sees the null, so the trailing `throw null` becomes a fallback that should never run. I leave it in place. The adapter method names `c` and `b` are also unclear, but they override a base class, so renaming them is separate work.

There are a few edge cases. `setSearchKey` must keep `<set-?>` as its label, not `context`, so messages stay the same. The message strings for `checkExpressionValueIsNotNull`, including the truncated `LayoutInflater.from(pare…h_suggest, parent, false)`, stay byte-for-byte identical. The mask logic in the default-argument constructor does not change: bit 2 still nulls `set` and bit 4 still zeroes `defStyle`. Only the marker type changes. Any caller that names `d_2` in that constructor's signature will no longer compile, so I need to search for uses of that constructor.

Beyond this file, every remaining reference to `e.b.b.f_2` and `e.b.b.d_2` needs the same swap, including fully qualified ones like those in `WeChatShare`. For those I still have to check that an `Intrinsics` import is present. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin standard libraries, so I need to check that the project's Kotlin runtime version still provides it. Once nothing references `f_2` or `d_2`, I can check whether they can be dropped.

A test should pin down observable behaviour, not the helper. Calling `updateSuggestions` with a null `q` or null `datas`, `setSearchKey(null)`, or constructing `SuggestAdapter` with null should each throw, with a message naming the right parameter. The default-argument constructor with mask 6 should produce a view built with a null attribute set and `defStyle` 0. A normally constructed `SuggestView` should inflate its layout and attach a `RecyclerView` with the vertical, non-reversed layout manager, as before.